The "mine" subscription screen still uses the old shared account lookup and the old pay API names, and its signed-out avatar is set up with Glide calls whose names are unclear. The shared user-info code and the pay API are being reorganized, with the base main fragment and the order page moving together, so this screen has to follow. It should keep working as it does today. Signed-in users get their info loaded by account email. Signed-out users see the sign-in prompt and a round default avatar. An expired membership still triggers a status refresh. Its comment about which order query it reaches must stay true.

Today, `loadUserInfo` checks whether the WPS sid is non-empty. If it is, the screen asks `UserInfoQuery` for the user info keyed by the account email, passing a `MineUserInfoListener`. If not, it sets the sign-in status text and loads `defult_header` through `FontPreviewLoader`, using options built from `.c()` and `DiskCacheStrategy.d`, names whose meaning is unclear. Separately, when `getMemberTime()` is strictly less than the current time, the screen shows the load progress and calls `PayApi.queryExpiry` with a `VipStatusCallback`. The order button passes this class's simple name as the source tag, and the comment says that lands on `queryOrderResult`.

The shared user-info lookup now lives in a repository under a `userinfo` package. `BaseMainFragment` is moving to `UserInfoRepository.getInstance().loadUserInfo(...)`, so I make the same swap here, keeping the same listener and email argument. For the avatar I use `circleCrop()` and `DiskCacheStrategy.RESOURCE`, the readable calls the base fragment switches to, so both screens stay in step instead of each inventing its own options. The expiry refresh goes through the renamed `PayApi.checkEditPermitWithCallback`. I leave its trigger condition, the progress call and the callback exactly as they are.

The order page now calls `queryAllOrders` for any tag other than `FontMainFragment`, so I update this screen's comment to match. The tag itself stays the same. Other callers of `UserInfoQuery` or `queryExpiry` probably exist and still need a look.

A test should pin down four things. A signed-in state calls the repository with the account email. A signed-out state shows the sign-in text and the circular default avatar. An expired member time triggers the pay call and the progress display, while a future member time triggers neither. Opening orders from this screen reaches `queryAllOrders`.